Snippet renderers extend SnippetRenderer without a type argument, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler never links a renderer's data class to its view holder, so mismatches go unnoticed. Each renderer should state its data type, starting with ImageTextViewRendererV2Type74.

Right now ImageTextViewRendererV2Type74 passes V2ImageTextSnippetDataType74::class.java to SnippetRenderer, but the class itself carries no type parameter. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a ZV2ImageTextSnippetType74 and probably wraps it in a DataViewHolder, as the sibling renderers do. So the data type exists only as a runtime Class token. Nothing at compile time ties the holder to V2ImageTextSnippetDataType74, and callers have to cast.

SnippetRenderer is becoming generic. I'll have this renderer extend SnippetRenderer<V2ImageTextSnippetDataType74> and narrow the return type of createViewHolder to DataViewHolder<V2ImageTextSnippetDataType74>. I keep the class token because the base still takes it as a constructor argument, probably for runtime matching. Narrowing the return type is the point of the change, and a covariant override permits it.

The same edit goes into every renderer: V2Type11, V2Type19, Type38, 40, V2Type13/15/16, the ticket renderers, Type6 and Type9. Any renderer left unconverted will probably fail to compile, so that catches stragglers. I also have to check whether the RecyclerView import is now unused.

A compile-level check is the right test: the renderer must yield a DataViewHolder typed to its data class. An existing adapter test should confirm that binding still works.